The suspect-list and compare-party backing beans are cluttered with casts that add nothing, and some are misleading. SuspectListRoot reads the party type through a cast to the organization type in every action that stores "PartyType" in the session, even though that value exists to tell persons and organizations apart. Reading it should not assume the party is an organization. The code should be cleaner and compile without needless-cast warnings, with behaviour otherwise unchanged.

In SuspectListRoot, four action paths log the source party id, then read the party type with `((TCRMOrganizationBObjType) party).getPartyType()` and put the result into `sessionScope` under "PartyType". That value later drives whether ComparePartyNameRoot treats the record as a person or an organization. Casting to the organization type just to read it is backwards. If `party`'s declared type already exposes `getPartyType()`, which it probably does through a shared party base type, the cast is noise at best. At worst it throws a ClassCastException when the object is actually a person. I should confirm the declared type of `party` in each of the four methods before dropping the cast, so that the call resolves without it.

I am not adding a type check or branching on `instanceof`. The party type string is exactly what tells the types apart, so calling the method on the declared type is the direct fix. The same pass removes the redundant `(Object)` and `(List)` casts in ComparePartyNameRoot. There the cast to TCRMPersonBObjType or TCRMOrganizationBObjType stays, because it depends on the `partyType` branch. A test should drive each of the four actions with both a person party and an organization party, and check that "PartyType" ends up in the session with the party's own type and that no exception is raised.